Arrow's method for returning itself to the bullet pool has a name that does not match what the rest of the pooling code expects of pooled items. The aim is for Arrow to follow the same naming convention as the other pooled effects, without changing how it behaves.

Arrow implements Task and extends Entity. It has an overridden method, recycle, that detaches the arrow from the scene and returns it to scene.bulletPool under EffectType.Arrow. It calls this in three places: when a non-piercing arrow hits an enemy, when a piercing arrow runs out of falloff values, and when it flies past x greater than 1069. Because of the @Override annotation, recycle is probably declared on Entity or on some pooled-item interface. If that declaration is renamed to reset elsewhere, Arrow stops compiling until its override and every internal call site are renamed to match. So I rename the method and all three callers together. The body stays the same: detachSelf first so that isDone sees no parent, then the pool call.

The other pooled effects and any outside callers of recycle probably need the same rename. I still need to check this across the project. A test should confirm that an arrow hitting a target, or leaving the screen, ends up back in the pool and detached, exactly as it does today.